The track info runnables, callbacks and error runnables refer to the track info dialog and the progress dialog only by the bare numbers 2 and 3. A reader can't tell which dialog is which, and the callers could drift apart. Each dialog should be referred to by a clear, shared name.

Right now this runnable closes dialog 3, which is the progress dialog shown while track info loads. It then clears the pending task and the selected item, copies the item's title and description into the activity fields, refreshes the display, sets showingTrackInfo and opens dialog 2, the track info dialog. The same pair of numbers is repeated across the sibling ShowInfo runnables and the TrackInfo callbacks, and the Error runnables repeat the 3. Nothing ties 2 and 3 to their meaning except comments like "Dialog 3 is closed before dialog 2 is shown".

I'll give the two ids named constants on Audio548943 and use them in every caller. The numeric values stay 2 and 3, so whatever builds these dialogs from their ids should keep working, though I still need to check that it uses the same values. Behavior and call order don't change, including the differing order of clearTrackInfoItem between the runnable and the callback. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.